Several control screens, this water-pump plan screen among them, still cast list elements to their concrete types, for example wrapping `getGroupDeviceList().get(0)` in a `GroupDevice` cast. The casts and their imports are clutter now that the collections carry element types. Remove them without changing what any screen does.

In `WaterPumbPlanActivity`'s group branch, I fetch the group by `macAddress`, take the first entry of `getGroupDeviceList()`, cast it to `GroupDevice` to read `did`, and look up the `WaterPump` through `DeviceManager`. If the list is typed to `GroupDevice`, the cast does nothing, and dropping it leaves `GroupDevice` unused as an import here. The same pattern shows up in the feed-model, light-model, light-manual and wave-pump screens. `WavePumpTimer` and `Device` have the same kind of redundant cast around the timer list and `getBindDevices()`, so I clean those in one pass. That only compiles if those getters return parameterized lists. Other files that need it probably change too, and I still need to check that.

I keep the `(WaterPump)` downcast on the `getDeviceForDid` result, because that method still returns a general device. Behaviour must stay exactly the same. A missing group or an empty member list still throws, as the existing comment warns. A build that succeeds with no new unchecked warnings is the main check. A group-mode smoke test should confirm the first member's pump is still chosen.